The composable lambdas and action classes type their coroutine scope as the unclear name U3.c_2, so it is hard to see that these values are coroutine scopes. Reading and maintaining the UI code is harder for it. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

In ItemContent, the home-response branch takes this.third, casts it to U3.c_2 and passes it to composer3.h so the remembered action is recreated when the scope changes. Other files do the same thing: StateChangeLauncher, PayAction, DpadSelectKeyHandler, DeferredAction and ActionLambda keep or cast the same object as U3.c_2. The object is probably the coroutine scope that P3.w_2.q launches on. I want the real type, CoroutineScope, in every one of these places. That means importing kotlinx.coroutines and replacing the cast, with composer3.h(scope) and the changed-flag logic left as they are.

The constructors of the launcher classes take the scope as a parameter, so changing the field and constructor types forces every call site to agree. I still need to check that each caller passes a real CoroutineScope and that P3.w_2.q accepts one. A cast to the wrong type would only fail at runtime. A test should launch these actions from the home screen and confirm they run without a ClassCastException.